The promotion list page binding no longer matches the promotion view model. It still calls accessors named for search, select-all, empty-text-hidden and bottom-bar-visible, and it sends the click handler to a generic `onClick`. The view model exposes different names, so the page probably does not build. Even if it did, typing in the search box, the select-all toggle, the empty-state text, the bottom bar and the clear action would not reach the view model. The page should compile again, and each bound view should read from and write to the view model member it belongs to.

Today the binding reads several live data members from `PromotionViewModel`. The inverse listener for the search field looks up `getSearch()` and pushes the edited text into it. The rebind pass reads `getSearch()`, `getSelectAll()`, `getEmptyTextHidden()` and `getBottomBarVisible()` for the search text, the select-all toggle, the negated empty-text flag and the bottom bar. The click listener forwards to `value.onClick(view)` and then calls the Sensors tracking helper. The view model now names these `getKeyword()`, `getAllSelected()`, `getSearchVisible()` and `getFilterChecked()`, and its clear handler is `clearSearch`. Every one of those call sites is stale. Other code in the project is being brought in line with renamed APIs and packages at the same time, so this is part of the same effort.

I will keep the binding's structure and only point each call at the current accessor. The local variable names, the dirty-flag layout and the comments such as `// orderModel.search` stay as they are, which keeps the edit small. Renaming members back on the view model is not an option because other callers probably rely on the new names. The search field has two directions to keep paired: the inverse listener and the forward read must both use `getKeyword()`, or typing and display would drift apart. The null checks on the model and on the live data stay, so a missing model still leaves the input unapplied. Tracking must still run after the model's handler.

The mappings for `searchVisible` and `filterChecked` are the ones I want to double-check. The empty text is shown from the negation of the first, and the bottom bar follows the second. A test should check four things: typing updates `keyword`, the select-all checkbox reflects `allSelected`, the empty text and bottom bar respond to their flags, and a click calls `clearSearch` before the tracking call.